Invoices for sales orders built from delivery notes have no lines for postage or transport costs. Those costs should be charged as well, per sales order and per delivery note in the invoice period. That requires knowing which sales order each delivery note delivers.

Today PackingNote holds its delivery date, note number, business units and invoice shortcut, but no link to a work order. The link between a note and a sales order (a WorkOrder) exists only in the database, through WORKORDER_ID on PACKINGNOTELINE. The sales-order invoice generator runs only the delivery-note line generator. A transport-cost line generator needs the notes of given work orders in a date range, each tied to the order it delivers. It also needs the orders behind the invoice's delivery notes. I add a plain salesNote field with a getter and setter on PackingNote, filled by the query and holding only the WorkOrder ID. I don't derive it from the lines.
The edge case is a note whose lines belong to two orders. The query returns that note once for each order, so each PackingNote object carries exactly one salesNote. That means the field is not a unique property of the note, and the javadoc should say so. The persistence delegate, its interface and the invoice line generator change along with it. Tests should check that a note spanning two orders comes back twice, each copy with its own order. They should also check that empty ID lists return empty results and that open date bounds work.